Some list adapters inflate DynamicTestBottomSheetBinding with a parent they only know as a plain ViewGroup. The existing inflate entry point needs a RecyclerView, so those adapters don't compile. They should be able to inflate the row straight from the ViewGroup parent they already receive.

Today DynamicTestBottomSheetBinding offers an inflate that takes a LayoutInflater and a RecyclerView as the parent. Adapters whose creation hook hands them the parent as a ViewGroup can't call it without casting at every call site. That parent is in fact the RecyclerView itself. So I'm adding a static inflate(LayoutInflater, ViewGroup) overload that casts the parent to RecyclerView and delegates to the existing one. All the inflation and view lookup stays in one place. This needs the android.view.ViewGroup import. ItemDiscussTestBinding and ViewMorePlansItemBinding get the same overload.

The edge case is a caller passing some other ViewGroup: the cast then throws ClassCastException. I'll keep the overload's doc comment explicit that the parent is the RecyclerView, and I still need to check that every call site passes one. Java should pick the RecyclerView overload when the argument's static type is RecyclerView, so the delegation does not recurse into itself. A test should inflate through a ViewGroup-typed reference to a RecyclerView and confirm the binding and its child views are populated.